The CSV upload dialog tests include one that drives the whole browser round trip through the file chooser. It opens the upload dialog, scrapes the synchronize response for the chooser's iframe, fetches the form, posts a file and checks the follow-up update. It depends on the exact HTML the upload component renders, so any change to that markup breaks it even when uploading still works. I want that end-to-end test dropped, keeping the direct upload coverage (such as the empty-file message check). The test file should compile cleanly, with no leftover unused imports.

`browserPostsFileThroughFileChooser` calls `session.module.showCsvUpload()` and posts a client message to the `Echo.Synchronize` service. It then pulls the iframe `src` out of the returned XML with a regex and undoes `&amp;` escaping by hand. Next it fetches that form and uses a second regex to find the `action` that sits right before `<input type="file" name="file"`. It posts `sales.csv` there, expects the answer to contain `parent.EchoServerTransaction.connect()`, and checks that a second synchronize returns 200 and mentions `value="Amount"`. Each step is tied to the literal markup and script text the framework emits: attribute order, quoting, and the exact callback string. The test therefore asserts more about rendering details than about our dialog. The other tests in the class call `session.upload(...)` directly and check the result through components found with `find`, for example the "The uploaded file is empty." label. That is the level I want to keep.

I could loosen the regexes instead of removing the test. But the test would still be walking framework internals, like iframe discovery and a transaction callback in the response, and it would stay fragile in the same way. Removing it is the cleaner choice. Once it is gone, `assertTrue`, `HttpResponse`, `StandardCharsets`, `Matcher` and `Pattern` have no users in this file, so those imports go too. `Charset`, `List`, `Collectors` and `assertEquals` stay because the remaining code still uses them.

Outside this file, `session.get`, `session.post` and `session.postFile` on `EchoTestContainer.Session` may now be unused. That needs a look before deciding whether to keep them, but it doesn't block this cleanup. Nothing here adds a new test. What matters is that the remaining upload tests, including the empty-file dialog message, still compile and pass unchanged.